The play clock and everything keyed to it stand still unless the game is in normal play. So on the map page the player's marker never blinks, and time spent in other non-menu screens is not counted as play time. Entering a stage also leaves the previous weather in effect, so stage 1's petals don't appear, and the stage name is never shown. Wanted: the clock runs on every non-menu frame, each stage sets its own weather, and each stage announces its name once its script is over.

Right now the frame15 / frameSec / frameMin / frameHour counting lives inside case 0 of the paint switch, guarded by a gameState != 1 test that can never be false there. So the clock only moves during normal play. The map page (state 8) uses frame15 to blink the marker, and it freezes because of this. I will move the same counter block in front of the switch and keep the existing != 1 guard, which then does real work: only the menu pauses the clock. The rollover logic stays exactly as it is: 15 frames make a second, 60 a minute, 60 an hour, and the fields remain bytes. The red-border test on frame15 % 4 in case 0 still sees an advancing counter. Separate frame counters per state would be the other way, but the saved play time is meant to be one clock, so that would be wrong.

In the reset routine that clears flagDeath and calls clearPosture, I will also load weatherKind from GameState.stage.getWeather() and set GameStats.sceneNameDue. Then case 0 calls a new paintSceneName after paintStageHint to draw the name. The name logic probably needs a sceneNameShowing field, and it still has to wait for the stage script to finish. Tests should pin down that weatherKind is 1 with petals visible on stage 1, that the scene name shows once the prologue ends, that the map marker is seen both shown and hidden, and that saved play time survives save and continue.